The location permission analytics events no longer build. The analytics manager now holds an analytics params repository instead of the old location status reporter, and LocationStatus lives in the core entity package. These events should work against the new types while keeping today's behaviour: the "changed" event still fires only on a real change, and the "set" event always fires.

Right now trackLocationPermissionChanged reads the previous status through sink?.params and stores the new one with sink?.reportLocationStatus. trackLocationPermissionSet also uses reportLocationStatus, and the file imports location.LocationStatus. AnalyticsManager now keeps a private AnalyticsParamsRepository sink behind getSink(). I probably can't reach that private field from these extension functions anyway, so the accessor is the way in. The repository exposes getLocationStatus, which returns an Optional, and setLocationStatus. I'll switch the import to com.ixbevex.coreentity.entity.location.LocationStatus and go through getSink()?.getLocationStatus()?.orElseGet { null } and getSink()?.setLocationStatus.

I'm keeping the logic exactly as it is. If there is no sink or no stored value, the previous status is null, so the first real status is always tracked. The changed event stores the new status only after it tracks, and only when the status differs. The set event stores first and then always tracks. The other event files that import LocationStatus already have the same import swap, and that still needs a check across the project. A test should pin down three things: the same status passed twice to the changed event tracks once, the set event always tracks, and a set followed by a change with the same status produces no changed event.